SettingsBrandItem, like the other app enums, exposes its constant list through getEntries() typed as mo.a_2 and built by mo.b_2.a(values()). Those types are opaque. Callers should instead receive Kotlin's standard EnumEntries type, which is readable and consistent with how the other enums expose their entries.

Right now SettingsBrandItem keeps a private static $ENTRIES of type a_2, produced once at class initialization by b_2.a(values()). That means the constants are listed in declaration order. getEntries() hands back that same object. The names a_2 and b_2 say nothing about what they are, so the public signature of getEntries() is unclear to anyone reading or calling it. The standard library has the real abstraction for this in kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I'll use that, so the field, the factory and the return type all change together and the imports from mo go away. Construction still happens once from values(), so ordering and identity across calls stay as they are.

The same swap is going through the other enums (PriceType, AnalyticsEvent, StockFilter and others), so callers see one type everywhere. Anything that consumes getEntries() and expected a_2 still needs a look. A test should pin down that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.